The chat data model now names its fields senderId, senderName, avatar_src and created_at, and the user-chat flag is isChatUser. The code that loads chat history and writes user-chat entries still uses the old names timestamp and chatUser. It should follow the new names, so history loads in the right order and the flag is written correctly.

The chat detail listener orders the conversation with orderByChild("timestamp"). It then reverses the ascending result so the newest message comes first. Messages built from ChatModel now store their time under created_at, and the adapter reads created_at for its date headers. Ordering by "timestamp" would probably sort on a field that new messages no longer carry. So I order by "created_at" and keep the reverse, which still puts the newest message at position 0, as the activity and the new tab expect.

In writeListUsersChat, the assignment to chatUser has to become isChatUser to match the renamed UserChatModel property. The two-member check stays unchanged. Already-stored messages that only have "timestamp" would probably sort together at one end, and that needs a look. A test should confirm the loaded list comes back newest-first by created_at, and that the written record carries the flag.